When a channel tile or card is clicked on the category screen, the remembered last category has to point at that channel's category. Today that click goes through a different setter than the one used for channels opened from another row. The two should share one helper, documented as covering both callers, so the behaviour stays the same.

At present updateSiblingCategories just writes categoryId into the MutableState<String?>. Its doc comment names only the SettingsActionLambda id 1 path. ContentClickAction, for a Channel, instead calls setLastCategoryId on the category state. The comment there says the id is stored even when it is null, and the view is tracked only when it is not null. That setter probably does the same plain assignment, so keeping two names for one write only invites drift.

I am pointing ContentClickAction at updateSiblingCategories and widening its doc to name ChannelClickLambda and ContentClickAction as callers. That keeps one place that defines how the category row is selected. The function has no null check, so a null category id is still stored, which matches the caller's comment. I still need to check whether setLastCategoryId does anything beyond the assignment, and whether other callers of it remain before I remove it. A test should confirm that clicking a channel sets the state to its category id, including when that id is null.